JDBC escape handling produces wrong SQL in several everyday cases. A nested escape such as {fn CONCAT({fn UCASE('ab')}, 'cd')} is cut off at the inner closing brace. A literal like 'a"b' confuses the parser. CEILING, FLOOR and ATAN2 return wrong values for negative, whole or zero arguments. LTRIM and RTRIM trim the same way, and a quarter in TIMESTAMPADD is one month long. Callers need correct, standard results.

In WBSQLUtils, isPositionValid flips its literal flag on any single or double quote. A double quote inside 'a"b' therefore ends the literal early, and every position after it is judged wrongly. I'll remember which quote opened the literal and let only that one close it. The brace search takes the first valid '}' after the escape, which is the inner one when escapes nest. So while scanning, I'll count each '{' that begins a recognised escape (isPositionValid at open+1) and let that many valid '}' go past before accepting one. Quoted braces such as concat('}', a) must still be skipped.

In WBFunctionString, CEILING is TRUNC(x+1), which gives 3 for 2 and 0 for -1.5. FLOOR is plain TRUNC, which gives -1 for -1.5. I'll correct both with TRUNC-only arithmetic. ATAN2 as ARCTAN(y/x) loses the quadrant and divides by zero at x = 0. The half-angle form 2*ARCTAN(y/(sqrt(x²+y²)+x)) fixes this. Its divisor is zero only when y = 0 and x <= 0, and a COALESCE fallback covers that while a NULL y still yields NULL. LTRIM and RTRIM both map to STRTRIM, so I'll use TRIM LEADING and TRIM TRAILING. SQL_TSI_QUARTER becomes 90 days. A test should pin nativeSQL output with 'a"b', nested CONCAT/UCASE, ceiling and floor on whole and negative input, both trims, ATAN2 at (1,-1), (1,0) and (0,-1), and a quarter added to 2024-01-01.